Several local variable and parameter names are misspelled or misleading. In the file-list builder the modification-time element is named with a typo ("Dateime"). Elsewhere a file-list object is called an executor and a folder parameter is named as if it were an XML file. Names should say what they hold, so the code reads correctly, with no change in behaviour.

In fileData, the block that builds a new file entry creates a "modify" element in a local called fileModifyDateime. It fills that element with file.lastModified() as decimal text and appends it to newFile after the name and sync-status elements. The only problem is the name. "Dateime" is a typo for "DateTime", and I want it fixed everywhere the local is used: where it is declared, where the timestamp is added, and where it is attached to newFile. The element tag "modify" and its text format must stay as they are, because getNextUnSyncedFileDataElement compares that text against File.lastModified().

The companion renames follow the same idea. In Main, myExec is really a fileList, so it becomes myFileList. In manageUpload.initialiseConnections, i_xmlFile actually names a folder that gets "//outputFiles.xml" appended, so it becomes irepositoryDirectory. The explanatory comment there should use the new name too. Because all of these are locals or parameters, no callers change. A test only needs to confirm that the XML written is unchanged and that the code still compiles.